The render method for the tree guardian's extra layer names its pose stack parameter `pahs`. That looks like a typo, and it makes the push/pop bookkeeping harder to read. The comment above the block stresses that every push has a matching pop, so the stack calls should be easy to scan. The parameter should get a clear, conventional short name that is used the same way throughout the method. Rendering behaviour must not change: crown, branches and glow layer should draw exactly as they do now.

In `m_6494_` the pose stack arrives as `pahs`. The method returns early when `m_20145_()` is true, and the comment there says the add-ons are not drawn while the golem is invisible. Otherwise it pushes a root transform from `kok`. Inside that it does a separate push and pop around the head part, which feeds `tac`, and another around the body part, which feeds `dallar`. It then pops the outer push and draws the parent model again with the `PARLAMA` texture at full light `15728880`. The name `pahs` means nothing and reads like a misspelling. In a block built from a run of `m_85836_`/`m_85849_` calls, that noise makes it harder to check the balance the comment promises.

I'm renaming it to `ps`, a common short form for a PoseStack, and changing every use inside the method: the push/pop calls, the `m_104299_` translate-and-rotate calls, the two `m_104301_` renders and the final `m_7695_` call. A longer name like `poseStack` would be clearer on its own. But the other parameters (`buf`, `isik`) are short, and `ps` keeps the stack lines compact and in the same style. I'm leaving the call order, the push/pop pairing and the arguments exactly as they are.

This is a local parameter rename, so no callers need changes. The method is called by override signature, not by parameter name. The only risk is missing an occurrence, which would stop the build. So I'll check that no `pahs` is left anywhere in the method. No new test is needed. A quick visual check in game should confirm that the crown still follows the head, the branches follow the body, and the glow still renders in darkness.